RewardFeedsView.ScrollListener has methods named onScrollChanged2 and onItemClick2. The "2" suffix means nothing and does not match the log tags, which say onScrollChanged() and onItemClick(). Give the callbacks plain names so implementers see a clear contract.

ScrollListener in RewardFeedsView declares onScrollChanged2(oldIndex, newIndex, extInfo) and onItemClick2(). The view calls them inside try/catch blocks that log with the tags "onScrollChanged()" and "onItemClick()". The suffix is unclear: there is no unsuffixed version it could be told apart from, and the warnings already use the plain names. I'll rename both methods to onScrollChanged and onItemClick. Signatures stay the same, and so do the call sites' exception swallowing and null checks. Keeping the old names next to new ones as deprecated aliases would only keep the confusion alive for an internal interface.

Every implementer has to change in the same step or it won't compile. RewardVideoFeedsTemplate's anonymous listener overrides both methods, and its @Override annotations will catch any mismatch. I still need to search the project for other implementations or direct calls to the old names, including reflection or keep rules that might refer to them by string. A test should check that a scroll and an item click reach the renamed callbacks with the same arguments as before.